The video playlist dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It can only be built through a constructor that takes arguments. On recreation it should close quietly rather than crash the app or show an empty, broken list.

VideoListDialog is a DialogFragment, and its only constructor takes the selected position, a DialogListen, the FileBean list and the player's Handler. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation error. Even if instantiation succeeded, the fields would be null, and onViewCreated would go on to set up rvStore and the adapter against a null musicList and a null listener.

I'll add a public empty constructor so restoration can instantiate the dialog. Then, in onViewCreated, I'll dismiss and return early if musicList, mListener or mHandler is null. Moving the data into arguments isn't practical, because the listener and Handler can't go into a Bundle. Re-opening the playlist is a cheap user action. A test should pin down that recreating the fragment (e.g. via a config change) no longer throws, that the dialog closes itself, and that the normal constructor path still shows the list.